The graph window code is hard to read and maintain. Several names are misspelled, meaningless or offensive: the zero-line flag is called is_test, the total-line flag is spelled "visable", and there are locals like foo, tttttt, farm, mysexydate, shit_string and int_fuck. Function keys are matched by raw numbers, and scratch objects and assignments are left over that do nothing. I want the names to say what they mean and the dead code gone. The graph, the key handling, the buttons and the window closing should all behave exactly as they do now.

GraphFrame keeps its state in public fields that other classes read directly. The zero-line checkbox sets a field called is_test, and the drawing code reads it through mommy_graphframe to decide whether to draw the zero line. The total-line checkbox toggles visable_total_line, and redoEverything checks that flag before calling insert_networth. keyPressed compares the key code against 112 through 121 and 10, with a comment explaining that these are F1 to F10 and Enter. Each of the F1 to F8 branches parses dataField into a local foo and then copies foo into a field. Because nothing else uses foo, I can assign the parsed value straight to the field.

The names are the main problem, and the dead code makes the methods longer than they need to be. None of it changes behaviour. In fill_ranges_array_good the networth loop reads into foo and foo2 and never uses them. The account-drawing method builds vecTemp and vt, which are never touched. It tests for "Discover" past day 350 and then does nothing with the result. It creates a JButton fb2 that is never added, and that is the only reason the JButton import is there. mousePressed calls Toolkit.getDefaultToolkit() and throws the result away; in a frame that is already showing this probably does nothing. windowActivated assigns year to itself. mousePressed also builds a throwaway Button("hi") only so it can call getClass on it.

I am renaming is_test to zero_line because the checkbox handler already shows "zero line on". That field is public and read from the drawing class, so the read there must change too, or the build breaks. The rename of visable_total_line has to cover its uses in the checkbox handler and in redoEverything. For the key codes I am switching to the KeyEvent.VK_F1 to VK_F10 and VK_ENTER constants. They have the same values the comment lists, so the comment that explained the numbers can go. The Enter readout still prints "true" or "false" from the renamed flag.

I am keeping the year-button check as an exact class comparison, now against Button.class. This matches what getClass on a fresh Button returned. The comment there says that only plain java.awt.Button sources take the year branch, while subclasses and the display fall through to the amount readout. An instanceof test would be shorter, but it would also let subclasses into the year branch, which changes behaviour, so I am not using it. The parsed label still feeds header and redoEverything in the same way.

SymWindow is currently a static nested class that holds its owner GraphFrame and is handed one by the constructor. The other listeners, such as SymItem, are created without arguments, so they are probably inner classes. Making SymWindow an inner class and comparing against GraphFrame.this fits that pattern and removes the owner field and the constructor. The check stays the same: the frame closes only when the event comes from this frame. The call site becomes new SymWindow().

The same cleanup applies to the neighbouring classes. In Display, fish becomes background, drawAxiss becomes drawAxis and getCaps becomes getGaps. The unused www and hhh locals in paint go. The diagram's month-label helper correspondO becomes monthName, and the odd yValue double assignment becomes a single one. RulesTest calls getCaps, so it has to call getGaps, and it should keep asserting that 30 gives 0, 100 gives 2 and -100 gives -2 with xGap 40. Beyond that, the tests should show that nothing changed. The conversions and line lookups should give the same results as before. Any test that sets the zero-line flag should still compile against zero_line and still draw the zero line.